When a user taps "set as default" on an address in their address list, the local address object is marked default immediately, even if the server call fails or returns false. The list then shows a wrong default. It should only count as default once the server confirms.

Right now the holder sets `_bean.setDefaultFlag(true)` and then serializes the bean with Gson to build the edit params. That is needed, because the request has to carry defaultFlag = true. But the flag stays set on the in-memory bean whether or not the request succeeds. When `data` comes back false under code "2000", or the call errors, nothing is broadcast. Still, the bean now claims to be default, so the UI state is probably inconsistent with the server.

My plan keeps the flag-then-serialize step, since the JSON snapshot already holds `true`. Right after that I reset the flag to false. I capture the bean in a final local so the callback can reach it, and set the flag to true only inside the `if(data)` branch, before the `CHANGE_DEFAULT_ADDRESS` push. Copying the bean instead would also work, but there is no clone helper here. A test should check that the request map has defaultFlag true, and that the bean's flag ends true only when data is true.